The home screen fragment has become hard to read and easy to break. The driver's online/offline state is compared against bare "1" and "0" strings in many places, so one typo would silently flip the menu or GPS tracking. Several names are misleading ("massages", "access_finger", a fragment field called "context"). Some error handlers have calls whose results are thrown away, and there are redundant casts and fully qualified names. I want this cleaned up with no change in behaviour, so the status logic reads clearly and later edits are less likely to go wrong.

Right now the fragment decides almost everything from the driver's status string. `initViews`, the `btnSwitchState` click handler, the error branch after `setStatus`, `checkLocationPermission` (in both the SDK 23+ and older branches) and `onRequestPermissionsResult` each compare the status with the literal "1". `findLocation` writes "1" and `stopGpsTracking` writes "0". Nothing ties these literals together, so a mistyped value in one place would quietly show the wrong menu or leave GPS tracking running. That is the main reason to touch this file.

My fix is to compare against named values, `Constants.STATUS_ONLINE` and `Constants.STATUS_OFFLINE`, from the app's `Constants` class, which I import. The one edge case that matters is that these must hold exactly "1" and "0". Those are what the server and `settings.getStatus()` already use, and anything else would break the online check for drivers who already have a stored status. I considered a boolean helper on `Settings`, but that goes beyond the scope of this file. Plain constants keep the `equals` calls as they are and only swap the literal, so behaviour cannot drift.

While I'm in the file I'll fix the names and the dead code. `massages` becomes `messages`, so its assignment in the view lookup has to change too. `fireBase` becomes `firebaseToken`, `access_finger` becomes `accessFine`, and the `PERMISSION_DENIED` local becomes `permissionDenied`. That local looked like a constant and read as if it shadowed `PackageManager.PERMISSION_DENIED`. In `MyLocationListener` the field called `context` actually holds a `HomeScreenFragment`, so I rename it `fragment`. Any use of it inside that class still needs checking so it compiles. In the translate callback, `town` was computed and then ignored while the same expression was written out again, so I pass `town` to `findProvinceID`. The error consumers that call `throwable.toString()`, and the success consumer that calls `statusModel.getStatus()`, discard their results. I empty their bodies, which is what they already do in effect. I am not adding any real error handling, because that would change behaviour and belongs in its own piece of work.

I'll also remove some small noise. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same bound with a name. `android.graphics.Color.TRANSPARENT` and `android.Manifest.permission` become short names. Nearby code already uses `Manifest.permission` unqualified, so that import exists. I still need to confirm that `Color` is imported. The `(TextView)` casts on `dialog.findViewById` go away. That only compiles if `findViewById` on this `Dialog` type is generic under our compile SDK, so I need to verify the build before relying on it.

Other fragments are getting the same treatment: list fields named after what they hold, the `pastVisiblesItems` typo fixed, and discarded `throwable.toString()` calls removed. This keeps the codebase consistent. Those are separate edits and do not depend on this file.

A test should pin down that nothing changes for the user. A stored status of "1" should still show the main menu on load and after a failed status update, and anything else should hide it. The toggle button should still send "0" when online and "1" when offline. Permission denial should still open the explanation dialog. It also helps to assert that the online and offline constants equal "1" and "0", so a future edit to them fails loudly instead of silently changing what the server receives.